PromotionImage no longer compiles against the current pbandk API: its companion lazily builds its descriptor from a helper that does not exist. I need a working descriptor for promo_service.PromotionImage so the message can be serialized, including to JSON, like the other migrated messages.

The companion of PromotionImage declares its descriptor as a lazy value that calls promotionImageDescriptor(), but nothing defines that function, so the file fails to build. Other messages are moving to the same pattern. They use an internal extension on the Companion that returns a pbandk.MessageDescriptor, with fullName instead of name and enumCompanion instead of enum. So I write that extension here rather than inlining a descriptor in the lazy block, which keeps this file consistent with Genre and the email_service messages.

The descriptor needs fullName "promo_service.PromotionImage" and two fields. The first is aspect_ratio, number 1, an enum backed by DeviceInfo.AspectRatio.Companion. The second is url, number 2, a string. Both get hasPresence = true, which assumes the Kotlin properties are nullable optionals; I should confirm the declared types match. The jsonName values must be camelCase, "aspectRatio" and "url". A test should round-trip through binary and JSON with each field set and unset. It should check that unset fields stay null and that an unknown enum value survives.